Several Moshi response and request models declare their JSON key names in a form that Moshi's Kotlin support may not pick up. Keys such as "full_name", "clinic_ids" or "app_version" can then be left unmatched, so fields come back null or go out under the wrong name. All model classes should map their keys reliably and consistently.

Across the model classes, such as Files, DocCreator, CommentCreator, CommentResponse, ClinicFilter, FolderClinic and ForceUpdateResponse, each constructor property carries @field:Json(name = ...). That targets only the JVM backing field. Moshi's Kotlin adapters probably look for @Json on the constructor parameter or the property instead, so a field-targeted name may be skipped and the Kotlin property name used. For Files every JSON name equals the property name, so nothing visibly breaks there. It does matter wherever the names differ: "full_name" to fullName, "clinic_ids" to clinicIds, FolderClinic's "theadCount" to threadCount, and CommentCreator's crossed mapping of "comment_user_file" to file and "file" to commentUserFile. Since most fields default to null, a missed mapping fails silently rather than throwing.

I'll use a plain @Json on each parameter in every model. That leaves one convention and no per-class judgement about whether names happen to match. Other model files probably use the same pattern and still need a look. Tests should parse a sample "full_name" payload into DocCreator and check that CommentCreator keeps its crossed file fields. They should also serialize a default ClinicFilter and check for "clinic_ids", "home_enabled", "page" and "limit".